The order undo details screen has three problems. If the image selector returns with no data, for example because the user backs out, the screen crashes. If the source image file is missing, the compression helper fails silently. Point values show as "5.0" instead of "5". The screen should survive a cancelled selection, give up cleanly on a missing file, and show whole-number points without a decimal.

In onActivityResult the code calls data.getStringArrayListExtra("select_result") and then selectResult.add("addPic") without any checks. When the selector is cancelled, data can be null, or the extra can be missing, and either case throws. When there is no result, I want to keep the current selection. I will append the "addPic" placeholder, notify mAdapter and return early instead of clearing mList. I need to check whether mList already holds "addPic" at that point. If it does, appending again would show two add tiles. The extra is probably only read here.

In the compression helper, the FileNotFoundException catch is empty. Execution goes on with fis still null, and it only fails later. Printing the stack trace and returning null ends it at the source, so callers need checking to confirm they handle a null return.

For status 2, bean.getPoint() + "" prints a trailing ".0". I will compare the value with Math.floor. When it is a whole number I print it as a long, and otherwise I keep the decimal form. Tests should cover a cancelled selection, a missing file, and whole versus fractional points.